The `setTrack` start parameter in `VideoFrameRenderer` is named as if it were milliseconds. The value is actually used as a timeline time in microseconds, the same unit as `clip.toTimelineUs(clip.startUs)`. Callers reading the signature could pass milliseconds and start playback at the wrong position. The name should state the real unit.

In `setTrack`, the optional start value goes straight into the `Sample` that seeds `clock`. When it is null, the fallback is `clip.toTimelineUs(clip.startUs)`, which is in microseconds. So both branches of that expression have to share a unit, and the parameter is already treated as microseconds. The name `startMs` suggests milliseconds. A caller trusting it would hand over a value 1000 times too small. I'm renaming it to `startUs` and leaving the behaviour alone. Converting inside the function would break any caller that already passes microseconds correctly. Since the rename is inside one function, nothing else in this file has to change.

Kotlin callers that use a named argument `startMs =` will stop compiling, so I still need to search for those. I should also look over the positional callers to confirm they really pass microseconds. A test could call `setTrack` with a known microsecond start and check that the first emitted sample carries that exact value. It should also check that a null start falls back to the clip's start mapped to timeline time.